The custom views still read their XML attributes through a hand-maintained `com.fentavo.commonlibrary.Res` class instead of the generated `R` class. Attributes declared in the views' styleables should resolve through the standard resource indices, keeping the views working and in step with their declarations.

AlignTextView's `init` calls `obtainStyledAttributes` with `Res.StyleableRes.AlignTextView` and reads `alignOnlyOneLine` through `Res.StyleableRes.AlignTextView_alignOnlyOneLine`, defaulting to false. This depends on a separate `Res` holder whose arrays and indices have to be kept matching the styleable declaration by hand. The build already generates `R.styleable` for the library package. Switching the import to `com.fentavo.commonlibrary.R` and using `R.styleable.AlignTextView` and its `_alignOnlyOneLine` index ties the lookup to the real declaration. The default and the `recycle()` call stay as they are.

The same change belongs in SrcScrollFrameLayout and DiscussionAvatarView, and in an AlignTextView copy that lives in an app package. That copy has to import that app's own `R`, and it still reads index 0 directly. Whatever else uses `Res` needs a look before `Res` can go. A test should inflate the view with `alignOnlyOneLine` set to true and also with it left unset, then check the field.